The broadcast category showcase line never loads its items. Its loading path calls the repository's favourite setter, which probably unmarks the collection as a favourite rather than fetching anything. The screen also has no way to be started with a given line. The line should show as soon as the screen starts, and its real items should then load.

Today `loadLine` in `ShowcaseLineBroadcastCategoryViewModel` calls `showCasesRepository.setCaseFavorite(lineId, false)`. It then casts `dataResult.value` to `Slice<ShowcaseLineItemData>`, and finally updates state through `ShowcaseLineBroadcastCategoryState.withLine(it, category)`. So every load probably clears the favourite flag as a side effect, and the unchecked cast hides whether the result holds items at all. I'll call `getShowcaseItems(lineId, false)` and read the typed `data`, which removes the cast. The Wideable mapping and the error branch stay as they are: an error result changes nothing. `withLine` gives way to a plain `it.copy(line = category)`, since the state's helpers are probably changing elsewhere (callers now use `EMPTY`, not `DEFAULT`).

The screen also needs an entry point. I'm adding `onStart(line)`, which stores `category`, puts the line into state at once so the header can render, and then loads by `collectionId`. The sibling line view models get the same repository switch, and several also get an `onStart` or an `accept` handler. Tests should check four things: `onStart` emits the line before loading finishes; `getShowcaseItems` is called with the collection id and `false`; the favourite setter is never touched; and an error result leaves the state as it was.